In the shop-order item binding class, the TextView that shows the formatted shop amount is held in a field named mboundView2, yet it is the view at index 5 of the bindings array. Every other bound view field matches its index, and this one mismatch makes the class confusing to read and easy to break when someone maps fields to layout positions. The field name should match its index, with no change in behaviour.

Right now the constructor takes bindings[5], casts it to a TextView, stores it in mboundView2 and clears its tag. Later, in the binding pass, TextViewBindingAdapter.setText writes javaLangStringFormatShopAmount into that same field. The surrounding fields follow the index convention: mboundView0 is bindings[0], mboundView7 is bindings[7], mboundView8 is bindings[8]. So the 2 is a plain naming mismatch and not a reference to some other view. Behaviour is correct as it is. The risk is a reader who assumes mboundView2 means position 2, or someone who later adds a real index-2 field and collides with it.

I'll rename the field to mboundView5 and update its four uses: the declaration, the constructor assignment and setTag call, and the setText call in the binding pass. The other choice would be to keep the name and change the index, but that would bind a different view and change what is displayed, so it's wrong. Since the field is private, nothing outside this class should refer to it. I should still search the class for any leftover mboundView2 before building. A good check is that after binding a shop with an amount, the TextView at bindings position 5 shows the formatted amount, the same as before.